Opening a marketing push from the notification tray is not reported to Galvenor analytics as a "notification opened" event tied to the notification that was tapped. Opens should be attributed per notification, so campaign open rates come out right.

Today MainActivity's intent handling only checks for the "uniq_push_key" extra and passes the intent to Galvenor.e0 before the navigation handler parses it. Nothing there tells our own analytics wrapper, GalveNorApp, which notification was opened. PushMessageHandler computes a notification id from the message id or a hash of title, body, action and the "_id" data keys. That id never reaches the launch intent. I plan to have the handler put that id on the launch intent as an extra, next to the push key and only for Galvenor pushes. Then MainActivity can read it and call GalveNorApp.onNotificationOpened with it.

I key the check on the presence of the extra, not on "uniq_push_key". A missing id then does not get reported as 0, although getIntExtra still falls back to 0 if the extra is not an int. The existing Galvenor.e0 call stays in place. A test should check two things. A tapped marketing push triggers exactly one open event with the same id that was used for notify. An ordinary intent triggers none.